The session singleton keeps the invitation currently being viewed under the name "chat info", with getChatInfo and setChatInfo accessors. The name does not describe what the slot holds. It is an EventInvitation, and the event detail screen uses it as the invitation counterpart to the current event. The guests, guest-on-event and invite-guests screens read it the same way. Anyone reading those screens has to work out that "chat info" means "the invitation on screen." Please rename the slot and its accessors so the name says what they hold. Behaviour must not change.

AppSession holds two related slots. currentEvent is set when the user opens one of their own events. The other slot, an EventInvitation field named chatInfo, is set when the user opens an invitation. In EventDetailActivity the two launcher methods keep them mutually exclusive: the own-event path sets the event and clears chatInfo, and the invitation path sets chatInfo and clears the event. After that, most branches check getCurrentEvent first and fall back to getChatInfo, though onResume checks the invitation first. That ordering drives the toolbar title, the hostedBy text, the eventId and the title in the suggestions check.

The problem is the name. Nothing in these readers treats the object as chat data. They call getEventTitle, getHostedBy, getEventId, getStatus and getEventDate on an EventInvitation. The class comment already has to explain that "chat info" means the invitation. InviteGuestsActivity carries a comment warning about "crossing names", because its local couple is filled from getChatInfo. The name probably dates from an earlier use of the slot. Whatever the reason, today it misleads.

I considered adding a better-named accessor alongside the old pair and deprecating getChatInfo. That would leave two names for one field and invite new callers to keep using the old one. The callers are few and all inside the app: EventDetailActivity, GuestOnEventActivity, GuestsActivity and InviteGuestsActivity. A straight rename of the field to currentInvitation, with getCurrentInvitation and setCurrentInvitation, is cleaner. It also pairs naturally with currentEvent, which makes the either/or relationship visible in the names themselves. I'm not renaming the local variables eventGroup, pastEvent and couple in the other activities. They are odd, but renaming them widens the change, so here I only touch their right-hand sides and the InviteGuestsActivity comment that quotes the accessor name.

The rename must not change behaviour. The mutual clearing in both launchers stays, with setCurrentInvitation(null) in place of setChatInfo(null). The branch order stays as well, so the precedence is unchanged. One existing assumption carries over untouched. The button setup for non-past invitations dereferences the invitation without a null check and relies on the launcher having set it whenever the from-invitation flag is true. I'll reword that comment to say "current invitation" but otherwise leave it as it is, since a rename is not the place to change that logic.

The compiler covers most of what else has to change, because removing getChatInfo and setChatInfo breaks every remaining caller. Before finishing I'll still search the project for "chatInfo" and "ChatInfo" to catch comments, log strings or reflective uses. I also need to check whether AppSession is ever persisted or serialized by field name. I don't expect it to be, but a renamed field could silently drop state if it were. pastChatList and chatList keep their names because they really are chat lists.

For tests, the useful checks are about the contract and not the name. After startInvitedEvent, getCurrentInvitation should return the passed invitation and getCurrentEvent should be null. After the own-event launcher, the reverse should hold. EventDetailActivity should show the invitation's title and date in onResume, and the answer buttons should appear only for statuses other than 1 and 2 on a non-past invitation. The three guest screens should still pick up the invitation when no current event is set.